The video logging helper in app.video.util is called Log2. The name says nothing about what it is for and is easy to mix up with Android's own logging. It should carry a descriptive name, and every caller should use it consistently: the playback controller, the TCP client, the data service and the video activities.

Right now PlaybackController.onMessage logs each incoming message through Log2.d. TcpClient, DataService, PlayVideoActivity and VideoProActivity call Log2.log or Log2.print for connection state, request strings and codetype values. "Log2" is an unclear name. It doesn't say the class belongs to the video layer, and it sits awkwardly next to android.util.Log. I'm renaming the class to VideoLog and changing each import and call site. I'm not adding a wrapper or leaving an alias, because either would keep two names alive for the same thing. Only the class name changes. The methods stay d, log and print, and the arguments and message strings stay exactly as they are.

The utility class file itself has to be renamed too. Any remaining Log2 references in files I haven't opened still need a project-wide search, because one missed import breaks the build. No behaviour should change, so a clean compile plus unchanged log output is the check.